The rating prompt is meant to appear on the fortieth launch and again every hundred launches after that, but the tests only check the fortieth launch. A regression in the repeat prompt would go unnoticed, so the repeat case needs test coverage.

The existing test registers a fake store activity and starts the activity at the fortieth launch. It then checks that the rating dialog shows and that tapping through closes it and opens "market://details?id=com.hrm.fyw". Nothing exercises the later prompts. I don't want to change production code here, only pin down the behaviour that the repeat prompt should already have. The cheapest way is to continue the same test instead of writing a new one, since the store setup is already in place. I'll rename it so the name states both cases.

After the store-page assertion, I'll set the "ratecount" preference through UserSpUtil.putSP to "139" and call start() again. Launching probably increments the stored count, so that run should be launch 140, the first hundredth launch after forty. The test should then assert that a dialog containing R.id.tv_go_bg is present again. Seeding the counter directly avoids looping through a hundred starts.